Barcode decoding in BarcodeHelper goes through classes with unclear names, a.a.a.f.k for binarizing and a.a.a.c.a.c with a method b for reading. It is hard to tell what the code does, and it depends on those particular internal names. Decoding should go through the library's regular public reader and binarizer, with the same result handling, so the code is readable and easier to maintain.

Right now the decode path turns the bitmap into an int pixel array and recycles the source bitmap. It wraps the pixels in an RGBLuminanceSource, passes that through a.a.a.f.k into a BinaryBitmap, and hands it to a.a.a.c.a.c().b(...). Judging by how they are used, these are probably a binarizer and a multi-format reader. The other imports in the file already use the public com.google.zxing API (MultiFormatWriter, RGBLuminanceSource, BinaryBitmap), so the clean fix is HybridBinarizer plus MultiFormatReader.decode(). I am not keeping the opaque calls.

I still need to confirm that those unclear classes really behave like HybridBinarizer and MultiFormatReader, because a different binarizer or reader setup could change which codes get recognised. Result handling stays the same: the format name goes through idFromName and the text goes into WDCodeBarres. The existing try block should still cover decode throwing NotFoundException. I also need to check the build and any other files for references to the a.a.a classes. A test should decode a known QR code and a known 1D barcode, check the format id and text, and show that an image with no barcode still takes the failure path.